The picture-in-picture activity is written against short, unclear type and method names for its base activity class, the ad request and ad classes, the image loader and its size type. The code is hard to read, and it cannot be built or maintained against the published AndroidX, Google Mobile Ads and Universal Image Loader APIs. I want the activity expressed in terms of those public library types and methods, with the same behaviour: the same banner, interstitial timing, decode sizes and horizontal thumbnail strip. That way it compiles cleanly alongside the other activities getting the same treatment, and future work on it is practical.

Today PIPActivity extends a class named j and holds fields typed d_2, f_2, c.g.b.a.a.a0.a_2 and c.i.a.b.n.d_2. It calls methods such as l, m, d, g().a and a. Reading the call sites tells me what each one is. The activity sets a content view and uses getWindowManager, so j is the AppCompat activity. The f_2 built from f_2.a_2 is an AdRequest made from its Builder. g_2.a(this, adWidth) produces the adaptive anchored banner size. The a0 pair is the interstitial ad and its load callback. The d_2 singleton from d_2.h() is the Universal Image Loader instance, and c.i.a.b.n.d_2(w, h) is its ImageSize. Because none of these names say what they are, nobody can safely change this file.

I want to write the same behaviour using the public names. The banner still uses the current-orientation anchored adaptive size at widthPixels / density, truncated to int. The interstitial still loads with adRequest and the ads_interstitial unit. onAdLoaded stores the ad and onAdFailedToLoad clears the field, and show(this) still runs only in the request-99 branch and after a share attempt. The two-argument l becomes loadImageSync(uri, ImageSize). The three-argument m becomes loadImageSync(uri, ImageSize, null), with the null kept as the options argument. d becomes displayImage(uri, imageView, ImageSize), and g().a(path) becomes getDiskCache().get(path).getAbsolutePath(). Each decode size stays as it is: the full screen width for frames, masks and the source, half for the foreground preview, and a fifth for thumbnails. Nothing here should change what gets decoded or when.

I could stop at renaming fields and leave the types alone, or wrap the unclear calls in helpers. Either way the file would still depend on names that do not exist in the published libraries, so the build against them would still fail. Going straight to the library types is the only route that lets the activity compile next to the sibling activities, which are moving to FragmentActivity, AppCompatActivity, AdRequest.Builder().build() and ImageLoader.getInstance() in the same way.

There are a few places to be careful. The LinearLayoutManager call currently passes only 0 and false, with no context. The public constructor needs a context, so I will pass this and spell 0 as LinearLayoutManager.HORIZONTAL, which keeps the strip horizontal. The ads initialisation call through b.i.b.c_2.S becomes MobileAds.initialize with an OnInitializationCompleteListener whose body stays empty. The blur helper b.i.b.c_2.z0 is not something I am touching now. It probably needs the same treatment later, so it still needs a look. The recycle checks stay exactly as they are. I also need to keep the constructor building adRequest once, because the interstitial load in onCreate reuses it while the banner gets its own request.

The imports change with the code. The unclear ones go, and AppCompatActivity, the gms ads classes (AdRequest, MobileAds, the initialization listener and status, InterstitialAd, its load callback, AdSize, LoadAdError), ImageLoader and ImageSize come in. HorizontalPipAdapter receives an ImageSize now, so its constructor should probably accept that type. PipHost implementers should line up as well. Both are worth checking when I build.

For testing, the first bar is that the activity compiles against the public libraries. Beyond that, a check should confirm several things: the banner is requested with the adaptive width in dp, and the interstitial is shown after result 99 but not 100. The foreground preview should decode at half the screen width and the thumbnails at a fifth. The recycler should lay out horizontally. Choosing a bundled frame should still build the composite bitmap from drawable resources, and choosing a remote frame should still build it through the disk-cache path.